The Google helper that every logout, unlink, withdrawal and SNS-disconnect path calls to clear the Google session is named `silentSignIn`. That name says the opposite of what callers rely on, so the flows read as signing in. It should carry a sign-out name.

When the Google SNS view reports status 0, the click listener calls `GoogleLoginManager.silentSignIn(INSTANCE, owner.activity, null, 2)` and then `requestSnsDisconnect` with "SN003". Every other caller uses it the same way. These include the logout listeners, unlink confirmation, `ApiResponseHandler.clearSession`/`logout`, the sign-up listeners before a fresh login, and the splash and logout callbacks. Most call it next to Naver logout and Kakao unlink, though `ApiResponseHandler.logout` and `initSnsInfo` pair it with `fetchProfile` and `unlinkIfLoggedIn`, and the comments call these "SNS sign-outs". A sibling method is even named `signOutWithSilent` and delegates to it. So the behaviour callers expect is sign-out, and only the name is wrong.

I'll rename the whole family in `GoogleLoginManager` to `signOut`: the one-arg form, the four-arg form and the `$default` variant. Then I'll update every call site in the same pass. I won't keep a `silentSignIn` alias, because that would keep the misleading name around. Behaviour and argument order stay the same. The comment here still says "Silent sign-in is started", so it probably needs rewording too. A test should pin that the disconnect path still triggers the Google call before the "SN003" request, and that the project builds with no remaining `silentSignIn` references.